The photo dialog always opens as a system-alert window, even when it is shown from an Activity. On Android O and newer that window type is no longer allowed for normal apps, and without overlay permission the dialog can crash the app when shown. The dialog should work normally from an Activity, and from any other context it should avoid crashing when it cannot be displayed.

Right now `init()` unconditionally sets the window type to `TYPE_SYSTEM_ALERT`, whatever context the dialog was built with. From an Activity that is unnecessary, because the Activity's token can host an ordinary dialog window, and it drags in the SYSTEM_ALERT_WINDOW requirement for nothing. From a non-Activity context an overlay type really is needed, but on API 26 and up `TYPE_SYSTEM_ALERT` is rejected for apps, and `TYPE_APPLICATION_OVERLAY` is required instead. I'll make the type depend on whether the stored `context` is an Activity. Only for non-Activity contexts do I set an overlay type, picking `TYPE_APPLICATION_OVERLAY` on O and up and keeping `TYPE_SYSTEM_ALERT` below that.

Setting the type is not enough, because on M and later the overlay permission is granted at runtime. Calling `super.show()` without it will probably throw a BadTokenException. So `show()` should check `Settings.canDrawOverlays(context)` for the non-Activity case on M and up, and return quietly if the check fails. I'd rather skip than start a permission-request flow from inside a widget. That also means the entrance animation never runs for a dialog that isn't shown. Activity callers are unaffected by the check. It is worth confirming whether existing callers pass an Activity or an application/service context, and that the manifest still declares the permission. Tests should cover these cases: an Activity context gets no overlay type, a non-Activity context on O+ gets `TYPE_APPLICATION_OVERLAY`, and `show()` does nothing without the permission.